In the block that turns wifi back on after connecting the heat water device, the results of re-enabling and re-adding the home network sit in variables named b2 and b3. Those names say nothing about what they hold. The code should read clearly without any change in behavior.

After the device setup, a background thread calls mWifiAdmin.openWifi(). It then tries enableNetWork on the networkId of the config built by CreateWifiInfo(ssid, pwd, ModePwd). If that fails, it calls addNetwork with a freshly built config and logs the outcome. The two booleans are named b2 and b3, which looks like leftover numbering. A reader has to work out which call each one belongs to. I'm renaming them to enabled and added so the check and the log line explain themselves.

This is only a rename inside one local scope. The calls, their order, the condition and the "addResult:" log text all stay exactly as they are, and nothing outside this thread uses these locals. CreateWifiInfo is still called twice, and I leave that alone so behavior doesn't change. There is nothing new for a test to cover. The existing reconnect flow should work the same as before.